Fetch responses from the native bridge lose their line breaks. A multi-line body, such as pretty-printed JSON, CSV or plain text, reaches the caller as one run-together line. The caller should get the body exactly as the server sent it, line terminators included, for both success and error responses.

Right now FetchHandler wraps the response stream, which is the error stream for status 400 and above, in a BufferedReader and calls readLine in a loop, appending each line to a StringBuilder. readLine strips the terminator, so "\n", "\r\n" and "\r" are all silently dropped. Lines merge together, and it is impossible to tell afterwards where breaks were or whether the body ended with a newline. Appending "\n" after each line would still turn "\r\n" into "\n" and could add a trailing newline that was never there, so that is not a fix.

I'll read into a fixed CharArray buffer and append each chunk with its count until read returns a negative value. This keeps every character untouched. The null-stream path still yields an empty text, and the comments need updating. A test should check that a body containing "\n", "\r\n", with and without a trailing newline, comes back unchanged, and that an error body does too.